The web view screen crashes when a page link is handed off to an external app and the device has nothing that can open it. Such links should fail quietly instead of taking the app down. Separately, the stream used to load the bundled image-extraction script should not be left open after it is read.

In the web view client inside WebviewFragment, some URLs are routed out by building an ACTION_VIEW intent with Uri.parse(url) and calling startActivity directly. If no installed app handles that URI scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment's host crashes. I'll wrap the call and catch that exception specifically, logging it with printStackTrace. I won't add a resolveActivity pre-check, because on newer Android versions package visibility rules can make that report false negatives. A broader catch could mask unrelated failures. Whether the click should then continue inside the web view still needs a look, but leaving the current flow as it is seems right.

In the method that reads the getImgFunction script, `is` is read into a buffer and decoded as UTF-8 with no close on any path. I'll add a finally block that null-checks `is` and closes it, catching the IOException from close. That covers both the success path and the IOException path. A test should tap a link with an unhandled scheme and confirm the fragment survives.